Tests that launch the app can have a click swallowed because the app's one-click-a-second guard still remembers a click made by an earlier test in the same run. Each launch should start with a clean guard so that results do not depend on test order.

Right now `AppHarness.launch()` builds `LaunchActivity`, idles until it finishes, and follows it to the next screen. It never touches `DoubleClickUtils`. That class keeps `lastClickTime` in a static field, so it lives across tests in one run. When an earlier test clicked within the last second, the first click in a newly launched screen can be rejected. `ProfileJobsTest.click` already works around this by zeroing the field through reflection before each `performClick`, but only tests that use that helper get the fix.

I'll move that reflection into one public static helper in `AppHarness` and call it at the top of `launch()`, before the activity is built. `ProfileJobsTest.click` then calls the helper instead of keeping its own copy. The helper turns `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly rather than silently leaving the guard in place. A test should launch twice and click straight away, then check that the click takes effect.